Two faults affect the clock's main screen. When a button is tapped again while its click sound is still playing, the sound does not restart the way a real device's media player allows. The second tap leaves the player unable to play. Also, after the screen is closed, its once-a-second timer probably keeps running and keeps writing the seconds field. A repeated tap should replay the click and the alarm list should still open. Once the screen is destroyed, the seconds should no longer be written.

Every button's listener handles a tap the same way. If `click_sound.isPlaying()`, it calls `click_sound.stop()` and then `click_sound.start()`. On a real MediaPlayer, a stopped player must be prepared again before it can start. So the second tap puts it into an invalid state instead of replaying the click. The current test taps `btn1` once, so it never reaches this path. Robolectric's shadow player is lenient by default. I will rewind the playing sound with `seekTo(0)` and then call `start()`, because that keeps the player in a valid state. Calling `prepare()` again, or creating a new player for each tap, would also avoid the invalid state, but it would waste the single shared player. In the test I switch the shadow to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` before two taps, so that the stop-then-start pattern would fail. Then I assert that the sound is playing and that `SHOW_ALARMS` was started.

For teardown, the player becomes a field so that `onDestroy` can release it. The timer that updates `ss` probably needs to be stopped there as well. I still need to check how it is scheduled.

To test teardown, `launch()` must keep the `ActivityController` instead of discarding it after `setup()`. The layout test can then drive pause, stop and destroy. After that it clears `ss`, calls `tick()`, and asserts the field stays empty. This shows that no timer callback ran after destruction.

Separately, the hyperlink text size is being moved below the code that computes `ScaleFactor`. The locale is being fixed to `new Locale("en", "US")` so that language and country are set as two separate parts.